After a booking is placed and paid, the held place also shows up in that park's list. That place has no gate of its own, so tapping 去停 on its row should show the toast "当前停车场暂时无法导航" instead of trying to navigate. Today no test pins this behaviour down.

The booking test already waits for the current order's park text and checks that ￥6.00元 is shown as paid. It stops there and never looks at the park's list screen. After the booking, that list probably holds the reserved place as an extra row. Such a row has no gate location, so the 去停 button (button1) on it cannot start navigation and is meant to answer with the "当前停车场暂时无法导航" toast. If that branch breaks, it could crash or navigate to nothing, and no test would notice.

I'll extend the same test instead of writing a new one, because the booking state it builds is exactly what the list needs. I open the list with parkList(8) and wait until progressBar1_maplist is GONE so the rows are loaded. Then I click button1 on row 1 of pullToRefreshListView1 and wait until ShadowToast's latest text equals the message. I'm assuming row 1 is the held place, and that ordering still needs confirming. I poll for the toast rather than asserting at once, because the rows and the click's effects may arrive asynchronously.